Across the view constructors, the local that holds the TypedArray from obtainStyledAttributes is itself called obtainStyledAttributes. That name reads like the method and hides what the value is. Rename it to describe the array so the code reads more clearly, with no change in behaviour.

In the address item view's constructor, the code asks for styled attributes for StyleAttrIds.panelGridView with this.viewFlags as the default style attribute. It checks the result against null with a Kotlin-style message and recycles it straight away without reading any value. The comment already says so, and the panelGridView style has no effect here. The local is named obtainStyledAttributes, the same as the method that produces it. The same pattern appears in several sibling views: the route planning view, the option item, the search result view, the containers and the record indicator. I want one consistent noun such as styledAttributes in all of them.

This is a pure rename. The call arguments, the checkNotNullExpressionValue message string and the recycle call all stay exactly as they are. I am deliberately not making the unused read go away or changing its style handling, because that would change behaviour and does not belong in a rename. Nothing new needs testing. A compile plus the existing view inflation tests should confirm that no reference was missed.